In the tracks list, a row for someone who viewed my profile has no proper label. Every other track type shows its localized name, but profile views come out with no meaningful text. I want these rows to say "profile view" in the user's language, like the rest.

The row binding in TracksAdapter builds its label with AppSettingsApplication.getTrackLabel, fed by GetUsersResponse.AttributeLabels.trackTypeToString(track.trackType). That mapping has no key for TrackType.VIEW, so a view track cannot find its label. The row still gets its icon from setCompoundDrawablesWithIntrinsicBounds, but the text beside it is wrong. I could add a VIEW key to the shared mapping. But trackTypeToString probably also feeds other paths, such as track messages sent in conversations, where a new key might change what gets sent or parsed. So I'll keep the fix local: check for TrackType.VIEW first and use the string resource R.string.profile_view from itemView.context. All other types go through the existing path.

The result still passes through AppSettingsApplication.rebrand, as before. I need to confirm that R.string.profile_view exists in every locale. A test should bind a VIEW track and check that the row shows the localized profile-view text, and check that other track types keep their current labels.